The test that checks a rule from a data-permission rule group, once granted to a role, is listed for that role runs under two identities. The rule group and rule are created and read back by a made-up operator of an operation tenant (id 30110, code "dpr-test-operation"), while the role, grants and listing use the default-tenant admin. That split was a workaround for rule lists answering only tenant users, and it no longer matches how the feature is used. The whole scenario should run as the default-tenant admin so it tests one consistent setup.

Right now `ruleOfRuleGroupGivenToRoleIsListedForThatRole` gets two tokens. `adminToken()` builds a `SysUserDTO` for user 1, "admin", in `TenantConstant.DEFAULT_TENANT_ID`. `operatorToken()` builds the same user but hangs a `SysTenantDTO` on it: id 30110, code "dpr-test-operation", type `TenantType.OPERATION`. The operator token is used for `/sys/dpr/rule/group/add`, `/sys/dpr/rule/group/rule/add` and the GET of the rule by id. Everything after that, including the role grant and the `/mng/permission/data/roleMenuApi` listing, uses the admin token. The comment explains why: with the tenant client on, the Bean Searcher rule lists answer only a user of a tenant.

That split is the problem. The rule group and rule are written under one tenant context and then granted to and listed for a role in the default tenant. The test is no longer a plain "admin sets up a rule and sees it on the role" story. It depends on the tenant client treating an operation-tenant identity differently from the default admin. If tenant filtering and the default tenant line up, which I expect for this scenario, the detour only hides whether the admin path works. I should still check how the rule-list query treats the default tenant.

The obvious alternative is to keep `operatorToken()` and also switch the listing to the operator. That would push more of the test onto a synthetic tenant nobody creates in the fixture data. Id 30110 and its code exist only inside the token. The simpler choice is to drop the second identity and run all calls as the admin. `operatorToken()` then has no callers, so I delete it. I also delete the `TenantType` and `SysTenantDTO` imports, which only it used, and the comment that justified it.

For edge cases, the GET of the rule by id reads `/data/dataList/0`. Under the admin token it must still return that one rule, not an empty list, or the later assertions break in confusing ways. The group type "DPR_RULE_GROUP_TYPE_ROW", the field `create_user_id` and the value "7" stay as they are. The `unique(...)` names still keep this test's group and rule apart from other rows the admin can now see. That matters because `containsExactly(ruleName)` on `customRuleList` would fail if another rule showed up for this role.

Beyond the token swap in the three calls, I am also dropping the `.as(listed.toString())` description on the `range` assertion. The check on "DPR_SYS_INTERNALLY_USER_LOCAL_SUB" is unchanged, but a failure there will no longer print the full response. `adminToken()` now goes straight to `return token(admin)` after setting the default tenant id. Nothing else in this class seems to use the operator identity, but I'll search the file before deleting it.

The test should pin down three things. A rule group and rule created by the default-tenant admin can be fetched back by id. Once granted to a role, the role's menu/API data-permission view reports range "DPR_SYS_INTERNALLY_USER_LOCAL_SUB". And `customRuleList` holds exactly that rule, with `dprRuleValue` "7". With one identity throughout, a failure points at the permission feature itself rather than at mixed tenant contexts.